The button refresh binding still calls the old CommonBindings adapters for the action button's background and text colour. Those helpers now live as Kotlin top-level adapters in app.booking.ui4, so it has to point at them again to compile and keep colouring the button.

Right now the generated binding imports app.booking.ui4.CommonBindings. In the pass for dirty mask 6 it sets the action button's custom colour from firstValue, and the same value drives BindingAdapters.setProgressState on the progress bar. In the pass for mask 5 it sets the button's text colour from secondValue. The colour adapters have moved into a Kotlin file in the same package, which Java reaches through the BindingAdapterKt facade. The background one is now applyCustomColor and the text one is setButtonTextColor. I will swap the import and both call sites, and leave the masks and the progress-state call as they are.

Editing generated output is fragile, so the binding-adapter annotations in the Kotlin file probably still need a look to make sure regeneration gives the same calls. ButtonToolbarItemsBinding needs the same swap. A test should check that after setting each value, the button's background and text colours still update, and that the progress state follows firstValue.